The assessment drawer's view model no longer builds against the classes it depends on. The drawer view state, the topic and learning-object models, the content player data, the summary-text helper and the assessment manager have all been reshaped: properties became getters, constructor parameters were renamed, and the manager's submit entry points changed. The drawer, its topic sections, its counts and its review-and-submit action must keep working exactly as they do today, now on top of these reshaped dependencies, so that the assessment player can compile and ship again.

Today `buildState` builds the drawer entity detail by clearing `visible`, filters the learning objects, and groups them into topic sections when the topic list has named topics. It returns an `AssessmentDrawerViewState` that carries `isMarkedOnly` as a boolean. `filterLearningObjects` reads `isAttempted` and `isVisitLater` as properties. `buildTopicSections` reads `orderedChildIds`, `maxScore` and `noOfQuestions` from each topic and calls `buildSummaryText` as an extension on the child list. It then passes `description`, `isSelected` and `children` to `ExpandableTopicVo`. The review-and-submit path calls `trackVisit`, tracks the analytics event, and then returns `submit(id)`.

None of these names match the collaborators any more. The view state's fields are now `unattemptedCount`, `markedCount`, `items`, `drawerState`, `displayMode` (an `Int`), `showSubmitButton` and `tabs`. The fragment decides between tabs and the empty state with `displayMode == 1`. So instead of passing the boolean, I map `isMarkedOnly` to 1 or 0, which keeps the same branch the fragment takes. The fragment also binds `state.drawerState` and submits `state.items`, which lines up with the arguments I already pass by position. The detail object's flag is now `isVisible`. The player data's gamification field is spelled `gamificationEntityVO`. Topic and learning-object models expose getters (`getOrderedChildIds()`, `getMaxScore()`, `getNoOfQuestions()`, `isAttempted()`, `isVisitLater()`). `ExpandableTopicVo` takes `subTitle`, `isExpanded` and `items`, and the last two match what the fragment uses in `expandTopicForLo`. `buildSummaryText` is probably now a plain function that takes the child list as its first argument rather than an extension.

I only rename and re-spell calls. I don't restructure the code, because the behaviour should not move. The filter's precedence stays: unattempted wins over visit-later, and with neither flag set every item is kept. An item listed in two topics still appears in both sections, and topics with no matching items are still dropped. A section is still marked expanded when one of its children has the current `welbeTraId`. The two trailing positional `true` arguments to `ExpandableTopicVo` stay as they are. I need to confirm that the reordered constructor still puts them in the same slots.

The submit path is the one place where the meaning might shift, so it needs a closer look before I commit. The manager now exposes `submitAssessment(id, seriesId, source)` and `observeActionStatus(id)`. My reading is that the first call takes over what `trackVisit` did, plus requesting the submission. The returned stream comes from observing the action status. I should check the manager's contract to be sure the visit is still recorded and that the return type still fits what callers subscribe to. Ordering matters here. The analytics event stays between the two calls, and the comment about what happens before submit should still hold. The `!!` on the `let` result still throws when there is no state or no `entityVo`.

Beyond this file, the fragments and the generated binding were already adjusted for the same renames. Other users of `AssessmentDrawerViewState`, `ExpandableTopicVo` or the old manager methods probably need the same treatment, and I'll look for them across the project rather than assume they're done.

Tests should pin down a few things. `displayMode` should be 1 exactly when marked-only is set. The counts should still come from the raw learning objects. Filtering precedence should hold, including the case with both flags set. Topic sections should carry the summary built from each topic's max score and question count. The expanded flag should follow `welbeTraId`. Submitting should call `submitAssessment` with the review-and-submit source, then track the event, then return the status stream for the same id.